The category properties dialog has local variables with opaque or misspelled names. A one-letter `s` holds the saved page-transition preference, in two places. `compoundbor1` is the border used for the checkbox panel. `transtitionTitledBorder` is misspelled. Anyone reading or maintaining the dialog has to work out from context what each one holds. I want these locals to have clear, correctly spelled names that say what they are for. The dialog's behaviour, layout and preference handling must stay exactly the same. This is a readability cleanup only.

Right now the dialog reads the saved transition preference in two places. One is the path that sets up defaults, where the checkboxes are ticked. The other is the else branch taken when the section has no stored `pageTransition`. Both do the same thing: they assign `Preferences.getInstance().get("pageTransition")` to a local called `s` inside an if condition, and if the result is non-null they pass it to `transitionCombo.setSelectedItem`. In `buildLayout`, two borders are built up front. `compoundbor1` is an etched border compounded with a 4-pixel empty border. `transtitionTitledBorder` is a titled etched border captioned "Transition". Further down they are applied to `checkboxPanel` and `transitionPanel`.

Nothing here is broken functionally. The problem is that none of these names tells a reader what the value means. `s` could be anything. `compoundbor1` describes how the border is built, not where it is used. `transtitionTitledBorder` carries a typo that makes it harder to search for. I'll name each local after its role: `savedTransition` for the preference string, `checkboxBorder` for the compound border, and `transitionBorder` for the titled one. These are the names a reader would reach for when looking at `checkboxPanel.setBorder(...)` and `transitionPanel.setBorder(...)`.

I considered going further and pulling the duplicated preference lookup into a small helper, since both branches share it. I also considered dropping the assign-in-condition style. Either would change structure rather than just naming, and the point here is a zero-risk rename, so I'm keeping the existing form and only changing identifiers. The borders also stay as locals built at the top of `buildLayout`. Moving them next to their use would be tidier, but it isn't needed to make the names clear.

All of these are method-local variables. That means no other file or method can reference them, and every use is inside the same method bodies. I need to make sure each use site is updated: the declaration, the condition and the `setSelectedItem` call in both preference blocks, plus both `setBorder` calls. The new names must not collide with existing fields or locals in those scopes. `savedTransition`, `checkboxBorder` and `transitionBorder` don't appear to clash with the fields in use, such as `transitionPanel` and `transitionCombo`, but I'll check once more across the class. The "Transition" caption string and the colour values stay untouched.

Behaviour is unchanged, so the test isn't about new logic. It should check that when the preference `pageTransition` is set and no section value exists, the combo shows that saved item, and that a null preference leaves the selection alone. A layout check could confirm that `checkboxPanel` still gets the compound border and `transitionPanel` the titled "Transition" border. Mostly, a clean compile confirms the rename is complete.